When subtitles are sorted by a preferred language order, only one subtitle per language code moves to its preferred position. Other subtitles with the same language, such as a second English track, are left in the unsorted remainder. Every subtitle of a preferred language should be placed together at that language's position.

In sortWithOrder, the lookup from ISO code to subtitle is built with associateBy, which keeps only the last subtitle for each code. When the loop over the pipe-separated codes hits a match, it adds that one subtitle to sortedSubtitles and removes it from selectedLanguages. Any earlier subtitle with the same code stays in selectedLanguages and probably ends up after all the preferred languages, out of place.

The fix is to group instead: build the map with groupBy so each code maps to a list in the original order, then addAll and removeAll on match. This keeps the rest of the function unchanged and the stale comment needs updating. A test should feed two subtitles with the same code plus another language, with an order that prefers the shared code. Both subtitles should appear first, in their original relative order, and neither should show up again in the remainder.